Our HTTP response callbacks are inconsistent. Some screens implement an onCompleted(boolean, response) form and others an onResponse/onErrorResponse pair. The callback interface is being unified so every caller gets notified when a query starts and when it finishes. The settings screen's version-check and login callbacks need to follow this one contract.

Right now the settings activity has two anonymous ResponseCallback instances. versionCallback receives onCompleted(isOk, t): when isOk is true it calls checkUpdate() if t.isHasVersion() says a newer version exists. loginCallback receives onCompleted(isSuccess, response) and shows the offline toast when isSuccess is false. With the shared callback moving to onQueryStart/onQueryFinished, these overrides will no longer match the interface. The success flag is no longer passed as a separate argument, so it has to come from the response itself.

I will add an empty onQueryStart to each callback. In onQueryFinished I will derive the local flag from t.isOk() and response.isSuccess(), so the existing branches stay the same. This matches how the other activities are being migrated. One edge case matters: the old code could receive a failure flag with no usable object. Now the flag is read from the response, so if it can ever be null this will throw. I still need to confirm that the HTTP layer always delivers a response object, even on failure. A test should check that a failed login still shows the toast and that a "has version" result still triggers checkUpdate.